VideoActivity refers to its layout and dialog strings by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The layout and error-dialog text should be referenced by their named resources, so the code stays readable and keeps pointing at the right resources.

Right now getLayoutId returns a hard-coded integer. The playback-error dialog picks its title and message with getString on literal integers, choosing between two pairs based on NetworkUtils.isConnected, and it passes another literal for the button label. When the resource table is regenerated, these numbers can end up pointing at other resources or at nothing, and a reader cannot tell which layout or text is meant. I'll swap each literal for its R reference: R.layout.activity_video, the video error and no-connection title and message strings, and R.string.ok, which is the same button label that BaseActivity.showMessageDialog uses.

The isConnected branching and the MessageDialogFragment.newInstance arguments stay exactly as they are; only the identifiers change. I still need to confirm that VideoActivity resolves the app's R class, either through its package or an import, the way NotificationHelper needed one. A quick check should pin down that the layout inflates and that each dialog variant shows the intended strings.